The work-publishing screen misbehaves in three ways. When it is recreated, it asks for the camera or gallery again. When the gallery picker is backed out of with no result, it tries to read a missing result. When some image uploads fail, it still publishes with only the images that did upload. Each of these loses or corrupts what the user is posting. After a failed upload, the user should be told the images failed to upload, and nothing should be submitted.

In onCreate, requestCode is read from the launching intent every time, and later the screen probably acts on it by opening the camera or gallery. A screen recreated after the system kills it gets the same intent back, so it fires the request a second time, even though the first request will still deliver its result. I want to read the extra only when savedInstanceState is null. For the 1001 gallery case, onActivityResult passes data straight to PickPhotoUtils.onImagePicked. A cancelled pick can bring back null, so that branch should also require data != null, the way the CHOOSE_IMAGES_REQUEST branch already does.

The upload callback, completed, ignores isSuccess and goes straight into the edit or create path. So a partial failure publishes fewer images than the user chose. I'd rather reject the whole upload than publish part of it: if !isSuccess or url.size() differs from uploadParams.size(), show the uplaod_images_failed toast and stop. ReleasePhotosActivity and PublishActivity need the same three guards. A test should make one picked image's upload fail and assert that the screen stays open, and it should also cover recreation and a cancelled pick.